The personal info screen reads and writes the signed-in user's profile through the HTTP helper: the cached user object, the avatar URL, the session token, and the profile saved after an edit. The other profile screens are moving to one shared local store of user data, and this screen has to move with them. Otherwise it could show a stale due date, birthday, nickname or avatar, and send an old session. The screen should show the same yyyy-MM-dd dates and nickname as before. Edits and avatar uploads should persist where every other screen reads them.

Right now PersonInfoActivity gets its data from HttpInteractive. It calls getUserInfo() and pulls a nested UserInfo.Detail out of it, takes the avatar from getUserHead(), and gets the session token from getSession(context). After a successful save it writes back with putUserInfo(data), and after an avatar upload with putUserHead(url). The Detail status and date fields are strings. getMother_status() is compared as text. getDue_date() and getMather_birthday() are decimal strings of epoch seconds, which go through Integer.parseInt and then into getDateString. PersonAboutMeActivity, PersonAboutBabyActivity and PersonAlreadyInfoActivity are switching to UserInfoUtils.get(context) as the single source. If this screen stays on the HTTP helper's cache, an edit made here can drift from what those screens show, and the other way round.

So I am pointing the whole screen at UserInfoUtils. userInfo becomes a UserInfoUtils field and is loaded with UserInfoUtils.get(this). The avatar comes from getAvatar(). The old Detail step collapses: detail is just userInfo, so getNickname and the other reads stay close to their current form. The two session parameters use UserInfoUtils.get(PersonInfoActivity.this).getSession(). A successful profile save calls updateInfos(data). A successful avatar upload calls setAvatar(urlString) and then commit(). Wrapping the whole object again, or keeping a sync layer through HttpInteractive, would keep two stores alive, and that is the problem I am removing.

The types change, and the display code depends on them. In the new store mother_status is numeric, so I wrap it in String.valueOf. That keeps the local field a String, and any comparison against "1" or "2" still works the way the sibling screen does it. The due date and mother's birthday come back as long values. The / 1000 in the sibling screens suggests they are milliseconds. getDateString still takes int seconds, so I divide by 1000. For the due date I route the result through String.valueOf and Integer.parseInt so the existing parse line stays as it is. For the birthday I cast directly to int. Seconds before 2038 fit in an int, so the cast does not truncate.

Edge cases. The if (userInfo != null) and if (detail != null) guards remain. But getAvatar() is now called before the null check, so the guards only help if UserInfoUtils.get can never return null. That is probably the case, but it still needs a look. An unset date used to be an empty string that Integer.parseInt would reject. Now it is probably a zero long, which would format as the epoch date rather than fail. That changes the behaviour for a brand-new profile, and I want to check what the store holds before any profile is saved. For the avatar, setAvatar without commit() would probably not persist, so the commit matters.

The other showAtLocation calls now cast findViewById(R.id.main) to View explicitly. Why the cast is needed is unclear to me; it only makes the argument type explicit and does not change behaviour. The UserInfoUtils import goes in beside the other imports. The UserInfo type may now be unused in this file; I still need to check its import. HttpInteractive stays for posting requests and for setOnHttpResultListener.

A test should seed the store with a due date and mother's birthday in milliseconds and assert that the same yyyy-MM-dd strings appear as the old seconds-based path produced. It should also check that the nickname fills in. After a simulated return code 0 on a profile save, a fresh UserInfoUtils.get should reflect the new data. After an avatar upload, a new instance should return the uploaded URL. Both request kinds should send the session the store holds.